The app loads drawables and starts foreground services through several small in-house helpers: a DrawableLoader class that lives in different packages depending on the caller, a DrawableUtils, a ServiceStarter, and a StringHelpers. They duplicate what the AndroidX and Kotlin libraries the app already uses provide, and they are scattered and inconsistent. The app detail screen's bypass, Wi-Fi and cellular rows should get their icons the standard way, like the rest of the app. What users see should not change.

In AppDetailActivity the bypass row, the Wi-Fi firewall row and the cellular firewall row each get their icon from DrawableLoader.getDrawable(D_2.e(), id). The ids are 2131230894, 2131230920 and 2131230902. Each result goes through Intrinsics.checkNotNull before it is used. The helper is imported from a resources package. Elsewhere in the project the same job is done by a DrawableLoader in other packages, using getDrawable in one place and load in another. That is the real problem: one piece of behaviour spread over several hand-rolled wrappers. AppCompatResources.getDrawable is what these wrappers probably exist to approximate. It handles vector drawables on older API levels, which matters for these white 38-dp check-box and toggle icons.

I am switching all three call sites to AppCompatResources.getDrawable with the same context and resource ids. Only the import and the called method change; the surrounding logic does not. The switch state still comes from Resource$Companion.contains, and the Wi-Fi and cell state from Firewall$Companion.getShouldBlockWifi and getShouldBlockCell. AppCompatResources is a better fit than ContextCompat.getDrawable here because these are app-owned icons that may be vectors. ContextCompat is the right choice in PromotionView, which resolves a theme attribute, and in BootReceiver, which starts a foreground service.

AppCompatResources.getDrawable is nullable, so the existing checkNotNull calls stay. They will still throw if a drawable comes back null.

The same replacement has to happen in FirewallToggleListener, AppItem and BypassClickListener, so that the list rows and the detail screen agree. Once nothing references the old helpers, they probably can be deleted, which still needs a look.

A test should open the detail screen for an app in each state and check that it does not crash. It should also check that the bypass switch and the Wi-Fi and cell toggles show their drawables.